In the donut chart, the small oval drawn at the end of the arc is not centred on the arc's last point. It sits up and to the left of it. The marker should be centred on that endpoint so the chart's end cap lines up correctly.

Right now the oval's bounding box is built by taking the last point and subtracting f3 from both x and y, where f3 is the density times strokeFull. The box size is then set to f3 by f3. That puts the box's bottom-right corner on the point instead of its centre. So the oval is shifted half a side length up and to the left. At density 3 the comment gives the side as 9 px, which is a clearly visible offset.

The fix is to offset the top-left corner by half the side, f3 / 2, on each axis. The size stays f3 by f3, so the oval's dimensions are unchanged. I only adjust the origin passed to PackedFloats.pack and leave the cached RectF reuse as it is. A test should check that the centre of the resulting BoundingBox equals lastPoint for a few densities, for example a 9 px box around the point at density 3.